The screen tests drive forms and lists through clicks on views they look up by id, but they never check that those views are actually visible to a user. A layout that hides, squashes or pushes the remark field or submit button off screen would still pass. The delete-account test should fail in that case, in line with the other screen tests.

Today theCodeConfirmsTheDeletionWhichThenIsPending opens the activity, checks the prefilled mobile number in etMobileNo and goes straight into submitRemark. Under Robolectric, findViewById and performClick work on views that are gone, zero-height, or sit below the fold in a scroll container. So the test says nothing about whether someone could reach etRemark and btnSubmit. I'll use the shared home.Screens helper onScreen, which lays the root out, asks the view to be scrolled into place, then checks isShown, getGlobalVisibleRect and a non-zero height. I prefer that to hand-written visibility checks in each test, because a visibility flag alone misses views that are clipped or scrolled away.

The check goes right after the number assertion and before any click, so it tests the initial layout and not some later state of the screen. assertTrue should already be imported, since assertFalse is. Only the onScreen static import needs adding. The assertion should pin down that both the remark field and the submit button can be seen. If they can't, the test should fail early, before the OTP flow runs.